Two test classes, ClockPagesTest and a monthly schedules test, each keep their own private copy of the helper that taps a product tile by caption on the page MainTask shows. The copies already differ slightly in form. The helper should live in one place that every test sharing AppTestBase can use, so the copies cannot drift apart.

In ClockPagesTest, tapTile finds the kartak_suggest_shop_main_one RecyclerView on the current page. It measures and lays it out at 1080 by 4000 inline. It then walks the children, looking for one whose title_suggest_shop text equals the caption. It clicks that child's cover view, idles, and throws an AssertionError "no tile" plus the caption if none matches. MonthlySchedulesTest does the same, except it splits the measuring into a private layout helper. Both tests already extend AppTestBase, which holds currentPage, so the natural home is a protected static tapTile there, with a protected layout next to it that other tests can reuse for lists.

Once the shared version exists, I delete the private copies from both tests. Leaving them would give each test a private method with the same signature as the new protected one, which Java rejects because a private static method cannot hide a protected one. That also leaves the RecyclerView import unused in ClockPagesTest. In the monthly test the TextView and RecyclerView imports become unused too, and I should drop them. AppTestBase needs the RecyclerView import, and View and TextView imports are probably already there; I should check. Behaviour stays exactly the same, so the existing tests that tap tiles should pass unchanged, and they are the check.